The shadow icon factory converts a drawable to a bitmap through an opaque helper, `b_2.b(it, 0, 0, null, 7, null)`, whose meaning is unclear from the call. Replace it with the standard AndroidX conversion, so the code is readable and has one less null path to explain.

Today `createShadowBitmap` loads the drawable with `getDrawable(drawableResId)`. It then passes the drawable to `b_2.b` from `l2.b_2`, with literal zeros, nulls and a 7. That looks like a default-argument bridge for a drawable-to-bitmap helper, but the name says nothing, and the KDoc has to warn that this step may return null. The same kind of cleanup is going on elsewhere, where unreadable RxJava calls become `subscribeOn`, `observeOn`, `switchMap` and so on. The clear choice here is `androidx.core.graphics.drawable.toBitmap()` with its default size and config, which probably matches what the defaulted call did.

`toBitmap` does not return null, so the KDoc must now name only a null `getDrawable` as the null case. The `?.let { source -> ... }` chain can stay as it is. I still need to confirm that `androidx.core` is a dependency of this module, and that no other code uses `l2.b_2`. A test should check that a 24x24 icon gives a 32x32 bitmap, and that a missing drawable gives null.